Tapping the publish button on the position-publishing screen crashes the app if the company details have not finished loading. Instead of crashing, the app should ask for the company details again and tell the user they are still loading, so publishing can succeed on a retry.

Right now the btPublish handler calls isAllInfoFill() and then builds the parameter map using companyInfo!!.id and companyInfo!!.name. The comment there already admits this depends on getCompanyInfo having filled in companyInfo first. If the user taps publish while that request is still pending, or after it failed, the !! throws and the screen crashes. I could replace the !! with safe calls, but then the request would go out with a null companyId and companyName, which is probably worse than not sending it.

So I'll check companyInfo == null before anything else in that branch. When it's null, I call mPresenter.getCompanyInfo(userId) to fetch it again and show a toast saying the company info is loading and to try later. The field check and the request-building stay the same, and I'll reword the comment to match. Two things for a test to pin down: tapping with companyInfo null must not crash and must trigger getCompanyInfo, and tapping after companyInfo is set must publish as before. Repeated taps could stack duplicate requests, which is probably acceptable.